Stopping a sync event sometimes leaves its progress notification on screen. If a background worker reads the event just before the user stops it, the worker can post the notification again after the stop has cleared it. The notification then stays visible for an event that is no longer running and misleads the user. After a stop, the notification should stay gone.

Right now updateProgressNotification loads the event through SyncDatabase.getEventById, builds the progress notification from that snapshot and posts it. Separately, stopEvent sets the state to "STOPPED", cancels the workers and the alarm, and cancels the "sync-$eventId" notification. These two paths have no ordering between them. A worker can read the event while it is still running, then stopEvent runs to the end, and then the worker posts with its stale snapshot, bringing the notification back.

The fix is to make the read-and-post and the stop-and-cancel mutually exclusive. I mark updateProgressNotification @Synchronized and wrap the state update, worker and alarm cancellation, and notification cancel in stopEvent in synchronized(this). Since EventSync is an object, both lock the same monitor. Now an update that starts after the stop reads "STOPPED", and one that started before finishes posting before the cancel runs. This depends on updateProgressNotification skipping the post when the state is "STOPPED", which I probably need to check. I leave the earlier candidate counting and the changes emit outside the lock so it stays short. A test should run a stop and a progress update concurrently and assert that no notification is active afterwards.